The gift-effect code names one concept differently in each class: message ID, local resource path, degrade/skip flag, effect ID and log-extra field. Names should be the same everywhere, matching the shared effect-message fields, so callbacks, widgets and reporters stay consistent and easier to maintain.

In this resource callback, the failure, cancel and success paths all reach the message identifier through `effectMessage.messageId`. It is used for the `GiftReporter` events "获取特效资源本地路径失败" and "特效资源下载任务被取消", and for the `ResourceLoader` `load_resource_success` event. Across the effect pipeline the field names drift. Elsewhere the message ID is `msgId`, the asset ID is `effectId`, the path is `resourcePath`, the degrade flag is `forceDegrade`, and the extra info is `logExtra`. The message type is settling on these names, so every reader has to switch over.

Here I only rename `messageId` to `msgId` at the three call sites. The giftId, effectId and logId arguments stay as they are, and so do the order of arguments and the error and cancel branches. I don't add any alias for the old name, since a leftover alias would keep the split alive. The Lynx callback, the video widgets and the consumer need the same treatment for their own fields. A compile of the whole module is the real check, and it will catch any reference still using the old names. A test should pin down that the success event and both reports still carry the same message ID value.